In the driver penalty list, rows whose reorder penalty type code is neither 1 nor 2 show the penalty type and cancel count left over from whatever row previously used that recycled view. Such rows should show those two fields empty so drivers aren't shown misleading penalty information.

The bind code reads item.reorder_penalty_type_cd and sets m_tvw_item_driver_penalty_type and m_tvw_item_driver_penalty_penalty_count only when the code is 1 or 2. Code 1 takes its count from driver_cancel_count, and code 2 takes it from driver_running_cancel_count. For any other value nothing touches either view. RecyclerView reuses holders, so the text from an earlier bind stays on screen. The existing comment even admits this. The cause is simply a missing default branch.

I'll add an else that sets both views to an empty string, and update the comment to match. Hiding the views with visibility would also work, but then the 1 and 2 branches would have to restore visibility, which just moves the same recycling problem to another property. Clearing the text stays local. The penalty-amount binding that follows probably needs its own check for the same pattern. A test should bind a holder with code 1, rebind it with, say, code 0, and assert that both text views are empty.